In the coupon list, tapping to play a coupon's audio freezes the app until the audio source has loaded. For remote or slow files the UI hangs, and the app may be reported as not responding. Playback should start once the audio is ready, without blocking the screen. Closing the dialog should still stop playback.

Right now the adapter's click handler calls setDataSource with the "audiofile" value, then prepare(), then start(). prepare() is synchronous, so the click runs on the main thread and blocks it while the source loads. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. That keeps the existing MediaPlayer and the existing try/catch, and prepareAsync() throws IllegalStateException, not IOException, so that catch block probably still needs a look. Moving the work to my own background thread would also work, but the player already offers an asynchronous path.

The dialog's dismiss button calls stop() today. Once preparation is asynchronous, the user can dismiss before onPrepared fires. stop() on a player that is still preparing is not a reliable way to cancel it. reset() puts the player back to idle from any state and cancels pending preparation, so I'll use that. Tests should cover playback starting after preparation, and dismissing mid-prepare leaving no audio playing.